The viewability tracker builds its exposure summary and its list of view snapshots into event objects, but neither event is ever reported. Nothing reaches analytics. Both events should go to the analytics reporter once they are built, so viewability data becomes visible downstream.

Today two methods in ViewabilityTracker fill a JSON `event`. One holds the max percent, `exposureMs` and `zeroPercentMs`. The other holds a serialized array built from `snapshots` via `toJson()`. Both then return without sending the event anywhere, so the work is discarded. The fix is to call `AnalyticsManager.getInstance().getReporter().trackEvent(name, category, event)` right after each event is populated, inside the same block, so nothing is sent when that block is skipped. I'm going through the shared reporter, not a local sink, so that routing stays in one place.

That means every reporter implementation has to accept `trackEvent`. PackageInfoSource extends EventReporter2 and needs an override that forwards to `fallback` when it is non-null and otherwise does nothing. Other reporter classes probably need the same and still need a look. A test should check that each method sends exactly one event to the reporter with the expected fields, and that a PackageInfoSource with a null fallback does not throw.